The Robolectric tests repeat the same scaffolding in several places. RunnerTest and ScreensTest each have their own way to launch MainActivity and their own helper that long-presses a list row and picks a context-menu item. CoreTest builds a full account with courses inline. The copies have already drifted apart: RunnerTest's menu helper always uses the first row and never checks that the menu opened. Its launch also only idles the main looper instead of waiting out the list's 300 ms redraw. I want one shared version of these steps that every test uses, so the tests behave the same way and stay easy to keep in step.

Right now RunnerTest's startMain starts the service through Host.startService, builds MainActivity with Robolectric, and then idles the main looper once. Its private contextMenu always long-presses getChildAt(0). It ignores the return value of showContextMenuForChild, takes the latest AlertDialog, and clicks any item whose title matches. ScreensTest has a near-copy that takes a row position and asserts that the menu appeared. It also has its own startMain that calls redraw(), idling for 300 ms so that the service connects and the list redraws. So the two test classes open the screen differently and report failures differently.

I am moving both helpers into Host, next to startService, account and waitFor. I take the stricter ScreensTest version of contextMenu, with a position argument and the assertTrue on showContextMenuForChild. I add startMain with redraw. RunnerTest then imports contextMenu statically and passes row 0 explicitly. Its startMain keeps the service setup and delegates the launch to Host.startMain. I considered keeping RunnerTest's plain idle() after launch. The shared redraw is a better fit, though, because the runner tests read the list too, and idle() alone does not run a message that is delayed 300 ms. Once all of that lives in Host, RunnerTest no longer needs AlertDialog, MenuItem or ShadowAlertDialog.

In the same pass I pull CoreTest's account with two courses, one of them excluded, into a Host.accountWithCourses so other tests can reuse it. I also restate waitFor's loop. It now checks the condition first, then sleeps 50 ms and idles, for at most 15 seconds, and still asserts at the end. One edge case: the new assert in contextMenu makes RunnerTest fail early if no context menu appears. Before, it would have failed later with a null dialog.

There is no production behaviour to pin down here. What matters is that the tests still pass. The start test should still log in, read the three courses and record one view of 高等数学. The stop test should still end with the runner reporting "已停止!".